The model class for one backed-up phone file has a generic name, NamedEntry, and a generic field, value. Nothing in it says it is a backup_phone_info row whose value holds the file path. It should be named for what it represents, so that callers and DAO code read clearly.

Today LoadFilesTask builds an ArrayList of NamedEntry and fills it from logDb.queryAll(item.timestamp). BackupPhoneInfoDao creates each NamedEntry from the name and path columns of backup_phone_info, and save writes entry.value into the path column. RestoreTask then passes namedentry.value to downloadFile. The class and its field names hide all of this, and the DAO needs a comment to explain that value means path. I want to rename the class to BackupPhoneInfo, matching the table and the DAO, and rename value to path. A wrapper or subclass would keep the vague name alive, so I'm renaming the class outright.

The constructor, compareByTimestamp and compareTo keep their behaviour: still descending by timestamp, still a cast in compareTo. Every import, declaration, cast and field access has to move together: here, in RestoreTask, in the DAO, and probably in other users I still need to check. A test should check that the save and queryAll round trip keeps name and path, and that sorting stays descending.